The circle publish screen has test coverage for publishing a post with text and one picture, but nothing covers what happens when a user adds a picture that is already in the post. The screen should reject the duplicate with the toast "请勿上传重复素材！" and leave the existing uploads unchanged. That way the post cannot end up with the same image twice. I want a test for this. The setup steps that open the publish screen and upload pictures should be shared with the existing test, not copied.

Today the single publish test does everything inline. It signs in, opens IdolCirclePublishActivity for idol 2 and taps ivUploadMedia. It checks the fans-club radio button, confirms with tv_circle_done, and delivers one picture named "circle" through EasyPhotos. Then it waits until any entry in uploadList has a non-empty url. A second test needs the same preamble, but with two pictures. So I'll pull it into a private helper that takes picture names and delivers all of them. The helper then waits until the count of uploaded entries with a url equals the number of names and returns the activity. The old "any" wait would return too early with two pictures. With a single name the exact-count wait still covers the existing test.

The new test signs in and publishes "first" and "second". It then waits briefly with idleFor(100) so the nine-image grid can lay out its children. It clicks ivCover on the child at index 2 of nineImg. I'm assuming that slot is the add-more cell after the two uploaded images, which still needs checking against the adapter. It then delivers "second" again. The wanted behaviour is the toast "请勿上传重复素材！", so the test waits for ShadowToast's latest text to match that.

The test also asserts that uploadList still has exactly two entries with urls. That pins down both the message and the fact that no third upload gets queued or finished.

Whether the duplicate check compares by path or by picture identity is up to the view model. The test only relies on picture("second") producing the same source both times, which is probably true of that helper. If the refusal happens before any upload, the count check holds right away. If it happened after uploading, the check would catch the extra upload. I'm adding the ShadowToast import. Nothing else in the file needs to change, and the existing assertions on post content and imageSnap stay as they are.